When the per-user purchase cap (limit_per_user times total_amount) reaches about ten million or more, the buy screen shows and enforces the wrong limit, such as "1" instead of "10000000". The cap should show and enforce the full whole number at any size.

Right now strLimit is built by joining the double product to an empty string, which goes through Double.toString. That is fine for 100000.0, but from 1e7 upward Java switches to scientific notation, so the string becomes something like "1.0E7". strNum takes that text, and limitNum keeps only what comes before the first dot, so the displayed and enforced cap drops to "1". Double.parseDouble still reads the exponent form, so limit itself is right, but the text is not.

I'll wrap the product in BigDecimal.valueOf and call toPlainString. That keeps the exact digits Double.toString would give, but never uses an exponent. So "100000.0" stays as it is and the split works as before. I'm not using the DecimalFormat already in the file or String.format because both round, which could change a fractional cap rather than just truncating it. A test should check 0.2 × 500000 gives "100000" and a product like 2.0E7 gives "20000000", with limit matching in both cases.